When the playlist loader reports a failure without throwing, loadPlaylist returns null but leaves the status at LOADING. Receivers of the "playlist not loaded" broadcast then see LOADING and cannot tell a failed read from one still in progress. A failed read should report ERROR_LOADING. Separately, once expansion is cancelled and the error is broadcast, nothing more should happen for that request. The same fixes are wanted in the sibling playlist managers.

At present loadPlaylist only takes the loader's result when it neither reports cancellation nor failure. Any other case falls through untouched, so status keeps the LOADING value set at the start. Exceptions are mapped to NOT_FOUND or ERROR_LOADING, but a loader that sets its failed flag without throwing escapes both. The broadcast comment even lists LOADING as a possible reason, which documents the gap rather than fixing it. I want a branch after the success path that checks loader.hasFailed() and sets PlaylistStatus.ERROR_LOADING. A cancelled read still leaves LOADING, which matches the existing meaning of an interrupted load. I prefer this over folding failure into the exception handlers, because the failure is reported through a flag and not through an exception. The Javadoc and the broadcast comment both need rewording so that LOADING no longer appears as a reason for a failed read.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, calls broadcastError and nulls playlist, then carries on past the if/else. I still need to check what runs after it. Probably it could overwrite the status or send a second broadcast, so returning right after the error is the clearer contract. Tests should pin down three things. A loader that fails without throwing ends in ERROR_LOADING, and the not-loaded broadcast carries that value. A cancelled read still reports LOADING. A cancelled expansion sends exactly one error broadcast and keeps CANCELLED_EXPANDING.